The store org-info lookup quietly turns a missing response from the store service into a null DTO. Callers then carry on with partial data. The lookup should stop handing back null and treat a null response as a failure that surfaces right away.

Today the lookup builds the request, sets the company id from SystemContext, and calls SoaSdk.invoke. If the StoreQueryStoreOrgInfoByIdResponse comes back null, it returns a null StoreOrgInfoOutDTO. The comment says the caller checks for that. The remote merchant service lookup has the same guard. So a store the platform does not hold flows through as null, and any caller that skips the check ends up with blank fields instead of an error. I drop the guard in both places and always call copyTo, so a null response throws at the point of conversion. I prefer this to adding a null check to every caller.

The throw is a plain NullPointerException. In the merchant service, the catch only handles SoaSdkException, so the null case does not become the "020053" business exception. Callers that still branch on a null DTO probably become unreachable and need a look. A test should check that a non-null response still converts, and that a null response now throws instead of returning null.